RestClientProvider builds an extra OkHttpClient that nothing uses, and it stores the created Services in a local variable only to return it on the next line. This dead code allocates a client for nothing and makes the provider harder to read. It should go, with no change in behaviour.

In RestClientProvider, the builder-based setup makes an OkHttpClient.Builder and turns on followSslRedirects, yet right after it sets `client = new OkHttpClient()` as a local, and nothing in the lines I'm touching reads it. It looks like something left over from before the builder was used. Each call that reaches this path creates an OkHttpClient that goes unused, which is wasteful and hides what the method really configures. Before I delete it I still need to check the rest of the method to be sure `client` is never referenced. Further down, `retrofitClientMultipartMap` holds the result of `restAdapter.create(Services.class)` and is returned at once, and that name talks about a multipart map that doesn't exist.

I'll delete the unused client and return `restAdapter.create(Services.class)` directly. This is cleanup, so I'm leaving the cache setup, the converter and the redirect settings as they are. Nothing else has to change. An existing or simple test that gets Services from the provider and makes a request should still pass, which confirms the behaviour is the same.